A fluid resonator that has picked a fluid should keep that choice when its chunk unloads and reloads. The tests do not yet check that the picked fluid (lava here) survives a save and load. Without that check, a reload could quietly reset the resonator to no fluid or to the wrong one.

The existing TileFluidResonatorTest covers one path: the resonator picks lava, a tank next to it fills to 3000 mB, and the network holds no lava. It never writes the tile to NBT and reads it back, so nothing checks that the chosen fluid comes through a reload. The other tests I am extending probably need the same round trip, since the apiary and chest ones do write and read NBT. I take the resonator's state, write it with func_145841_b into a fresh NBTTagCompound, then read it with func_145839_a into a new TileFluidResonator that has never been in the world.

The test should pin down two things. First, currentFluidName reads back as "lava". Second, getCurrentFluidStack() resolves to the registry's LAVA fluid, checked by identity. The name alone can survive a load while the fluid stack fails to rebuild from it. I will need to check whether the load code rebuilds that stack from the name, and fix it if it does not.